When a coroutine that calls the network helpers in `IService` is cancelled, the cancellation is swallowed. `process` returns null, and the other helper returns an error state, instead of letting the cancellation propagate. Cancelled calls should stop cleanly and not look like failed requests.

Right now `process` wraps `block()` in a catch of `Exception` that returns null. The helper that builds an `ApiCallState` catches `IOException` and then `Exception`, and both of those become `ApiCallState.error(e)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, say because the screen goes away, the cancellation never reaches the coroutine machinery. Callers get null or an error state and may keep running or show a failure message. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It has to sit before the generic `Exception` catch, because in Kotlin the first matching clause wins. In the second helper it can go after the `IOException` clause, since the two types don't overlap.

The other option is to test `e is CancellationException` inside the generic catch. A separate clause keeps the intent clearer. Everything else keeps its current behaviour: other exceptions still become null or an error. Callers probably don't need changes, though any that treat a null result as "cancelled" should be looked at. A test should run `process` with a block that throws `CancellationException` and assert that the exception propagates. It should also check that a plain `RuntimeException` still yields null, and that the state helper returns an error for an `IOException`.